A level containing a mini-lamps component that was saved without walker or burner particle definitions does not load. Loading the stage fails as soon as it reaches that component, so the whole level is unusable. Older saves and lamps that never had particle effects should load normally, and the component should end up with empty particle definitions in place of the missing ones. A regression test should load such a scene headlessly and confirm that loading succeeds and both particle definitions end up non-null.

In SANTAComponentMiniLamps, the load path sets renderAllEmmiters = true on particleWalker and particleBurner first. It only checks for null afterwards and creates a new DefinitionParticle when one is missing. When a save has no particle definitions, those fields are null. The first assignment therefore throws a NullPointerException before the fallback can run, so the null checks never help. The fix is to move the two renderAllEmmiters assignments below the null checks. Then each field always holds an object when the flag is written, and an empty definition still renders with every emitter enabled, the same as a loaded one. I could guard each assignment with its own null check instead, but that duplicates the fallback logic already written a few lines further down. The later do/while(false) block that resolves walker and burner filenames already treats a missing filename or the text "null" as "no walker", so it should cope with empty definitions. I still want to confirm that on the burner side.

For the test I add a case to SantaPlayerTest. It builds a static box actor, attaches a SANTAComponentMiniLamps with both particle fields set to null, puts it into a Savefile named "level0", and loads it through HeadlessGame.loadStage. The player looks up the default material by its texture file name, so the test first makes the environment match. It registers the default material in DefinitionProject.mMaterialInstances under EditorState.defaultMaterial plus ".png". It gives ProjectManager.currentProject an empty export_textures_atlas. It also hands the material a real 1×1 Pixmap texture so that loading has something to bind.

The assertions pin down two things: loadStage completes without throwing, and both particleWalker and particleBurner are non-null afterwards. That checks the fallback actually runs, not just that the crash is gone.